The test helper that finds the showing dialog only sees androidx AlertDialogs. Some screens show a framework android.app.AlertDialog or a plain Dialog, so tests cannot find or click them. The tests need the top dialog of any kind, and a way to press its buttons.

Right now latestDialog takes ShadowDialog.getLatestDialog() and returns it only when it is an androidx AlertDialog that is showing. Any other dialog comes back as null. click takes an androidx AlertDialog and calls getButton(which).performClick(), then idle(100). So a test that opens a framework AlertDialog, like the ones the new ControlsTest probably needs, gets null back even though a dialog is on screen.

I'll widen latestDialog to return a Dialog whenever one is showing. click will take a Dialog and check whether it is the androidx AlertDialog. If it is not, it casts to android.app.AlertDialog and gets the button from that. A plain Dialog with no buttons then fails on the cast, which is fine for tests. The existing tests in StateTest, BoardTest and WordsTest hold AlertDialog variables, so they must change to Dialog along with their imports. find and findViewById still work on a Dialog. A test should click a framework-dialog button and check that the dialog reacts.